The home-screen "another city" widget still pulls its cell helpers, content-view lookup and button style from the old scattered packages. The other home-screen widgets are moving to the shared module-cell helpers and the common cell style. This widget should use the same ones, so that styling and setup stay consistent and the old helpers can be retired.

HomeScreenAnotherCityWidget imports setCaptionCell and setPickupPlaceholder from the cells package and getContentView from layout. It styles the change-city MainButtonWithDescriptionCellView with styleFor(this). The sibling widgets, the GPS-disabled one and the superapp variants, are switching to the app.ui.modulecell helpers, app.layout.getContentView and av.cellStyle(). If this file stays on the old imports, the widgets split between two helper sets, and the old ones probably cannot be dropped. I point the imports at the new packages and replace styleFor(this) with cellStyle(). Since that call sits inside apply on the button, it should resolve against the button just as styleFor did.

setSpannedCaptionText stays in cells, because that file keeps it, along with setCaptionText. Call sites keep their names, so the body barely changes. I still need to confirm that the modulecell setCaptionCell and setPickupPlaceholder take the same arguments as the old ones and still place a CaptionTextCellView in the main block, because setSpannedCaptionText casts to it. A check should show the change-city button's style matching before and after, and the pickup placeholder staying clickable through getContentView.